The method in DemandTypeSelector that maps selected TypeBean ids to label positions uses vague local names, `integers` and `d`, which hide what they hold. Rename them so the loop reads clearly. Behaviour must not change: same positions, same order, same duplicates, same `setSelects` call.

Right now the method walks `labels` by index. For each label it checks every `TypeBean d` in `selects`, and when `TextUtils.equals` matches the ids it adds that index to a list called `integers`, which then goes to `labelsView.setSelects`. The comment above already states the contract: ids missing from labels are ignored, and a duplicated id in selects adds its index twice. The names tell me nothing. `integers` only names the element type, not that the values are label positions. `d` gives no hint that it is one of the selected beans. I'll rename them to `positions` and `select`, which match the wording of the comment.

This is a pure rename. I'll keep the nested loops, the index order, the duplicate behaviour and the null-tolerant `TextUtils.equals` exactly as they are. I won't swap in a set or a map lookup, because either one would change the documented duplicate handling. The rename is local, so no other code needs updating. A test would check that labels [a, b, c] with selects [c] still produce [2], that unknown ids are skipped, and that a repeated id gives a repeated index.